The image-with-dots overlay takes parameters named imageBase64, boxes, selectedIndex and onDotClick, which do not match the state fields it is fed (imageUri, boundsList, selectedBoundsIndex). imageBase64 in particular is misleading, since a URI is passed. The parameters should be renamed to match the state, so call sites read clearly and the image source is not misread.

ImageWithDotsItem passes state.imageUri into a parameter called imageBase64, state.boundsList into boxes, and state.selectedBoundsIndex into selectedIndex. A tap goes through onDotClick, which only emits OnSelectBoundingIndex. The comment says the highlighted dot follows selectedBoundsIndex, not the tap. The overlay's names come from a different vocabulary than the state. imageBase64 is the worst case, because it suggests an encoded string when a URI is supplied. I want each parameter to share the name of the state field it receives. I'm choosing to rename the parameters rather than add a mapping layer at the call site, because the overlay should describe its own inputs. onSelectBound describes the intent better than onDotClick.

The overlay's signature has to change along with this call site. Any other callers, previews or tests that use the old names will probably need updating too, and I still need to search for them. Behaviour must not change: the overlay still loads from the URI, and the selection still comes from state. A test should check that tapping a dot emits OnSelectBoundingIndex with the tapped index, and that the highlighted dot follows selectedBoundsIndex.